When the village community members screen is closed, the static references to its right-hand title button and its add-household button stay pointing at views of a destroyed activity. A later call to the static method that shows or hides the add buttons can then act on stale views, or crash if they were never set. That call should instead do nothing harmlessly when no live screen exists.

Right now tvRight and addHouseholdButton are static fields that initView fills from whichever instance ran it last. setAddButtonsVisible dereferences both without checking, so it throws a NullPointerException if called before any instance has initialised. After an instance is destroyed, the fields keep pointing at its views, which leaks the activity and makes visibility changes land on a dead screen. I'll override onDestroy and clear each static field, but only when it still refers to this instance's own view, compared by identity with findViewById for R.id.tv_right and R.id.tv_add_huosehold. That way a newer instance that has already taken over the fields isn't wiped when an older one finishes.

Making the fields non-static would need an instance path for the static caller, which is a bigger change than I want here. In setAddButtonsVisible I'll return early if either field is null, and I'll update the tvRight doc comment to say the reference lasts until its owner is destroyed. Tests should pin down three things: calling setAddButtonsVisible with no live instance doesn't throw; destroying an older instance leaves a newer instance's views in place; and destroying the current instance clears both fields.